In the submenu rendering code, the local variable holding the page menu's color scheme is called `look`. The name hides what the object is and makes the separator-image call hard to follow. It should be renamed so the name states that it is a color scheme. Output must stay exactly the same.

The code builds the submenu HTML in a StringBuffer. It looks up an IColorScheme through austinContext.getGUIContext().getColorScheme(pm.getColorSchemeName()) and stores it in a local named `look`. Later, inside the per-submenu loop, it calls getSeparatorImgTag() on that local to place a separator cell after each entry. The comment above the lookup already explains that the separator image comes from the menu's color scheme. The name `look` does not match that, so a reader has to go back to the declaration to see what it is.

I'll rename the local to `colorScheme` at the declaration and at its one use. I'm not changing the lookup, the markup, or the loop. A bare rename doesn't change behaviour, so nothing else in the file needs to change. Because this is a local, only its uses in this method matter. I still need to check that no other variable named `colorScheme` is already in scope there, so the new name doesn't clash. A rendering test only needs to confirm that the submenu markup, including the separator tag, is identical before and after.